When an Input (and similar components such as Slider2, ScanView, GestureLockView, HsCardView, UButton and RoundProgressBar) sits inside a FrameLayout and has a percent width or height, its margins are ignored. The size comes out wrong. Percent sizing should take the element's margins into account in this case, as it does elsewhere.

In the refresh path, when the parent is a FrameLayout, the branch reads visibility, background, border, padding, text alignment, border radius and box shadow from the RenderState. It deliberately skips layout params, margins, align and valign, because the FrameLayout positions the view. So `margin` keeps whatever value it held before, which may be stale or empty. Any percent-size calculation that subtracts margins then works from the wrong insets.

The fix is to also assign `margin = renderState.getMarginInsets()` in this branch. I do not want to apply the margins as layout params there. That would fight the FrameLayout's own positioning, which the comment says is intentional. I only read the value so the size computation can use it, and I update the comment to say so. The same one-line gap exists in the sibling components, so each needs the matching assignment. I should still check where `margin` is consumed for percent sizes to confirm it is read after this assignment. A test should put a percent-width component with non-zero margins inside a FrameLayout and check that its measured size accounts for the margins, while its layout params stay unchanged.